The party list window needs to reach a list row's profile button, its message button and the row's height, and it refers to them by names that the shared list panel does not have. Those names should resolve to the panel's existing buttons and row spacing, so the party list works without a separate copy of the panel.

In its constructor, ListPanel builds actionButton (the action label), secondButton (the message label) and thirdButton (the request label). Each row's spacing is kept in gap. The party list code probably asks for a detail button, a message button and an entry height, and none of those exist here. I will not rename the current fields, because other windows probably still use them. Instead I add aliases: detailButton points at actionButton, messageButton at secondButton, and entryHeight copies gap. This matches the other glue going in, such as parent on BaseScreen and drawBackground on Layout.

The aliases are assigned once, in the constructor. If a subclass later replaces actionButton or secondButton, or changes gap, the aliases keep the old values. That needs a look in any subclass that swaps buttons, since the constructor's comment already warns about such changes. A test should check that detailButton and actionButton are the same object, and that messageButton and secondButton are the same object. It should also check that entryHeight equals gap right after construction.